The text box in the schematic editor does not work. Placing one shows an empty 4 by 4 square in every orientation. There is no way to edit its text. Saving writes "null" for the font name and style and 0 for the size. Loading accepts any four values and ignores them, so nothing survives a reload. Users want the box to show its text in a sensible default font, turned to match the element's orientation. They want to change the text from the element's properties and get the same font and text back after saving and reopening a file.

Today TextBox is a shell. The four paintNormal methods are empty, so nothing shows at 0, 90, 180 or 270 degrees. The text field starts as "Text", but fontSize is left at 0 and fontName and fontStyle at null. getSpecificParameters joins them with Wrapper.SEPARATOR, so a saved file holds the literal "null" twice and a size of 0. setContent stores only the font name. loadWrapper checks that the number of values equals getNumberOfSpecificParameters and then throws them away. getPropertyWindow returns null and respondToChanges does nothing, so the user cannot change anything.

First I give the fields real defaults: Wrapper.FONT_NAME, "plain" and 12. A new box can then be drawn and saved without nulls. setContent has to store all four values. loadWrapper keeps its count check, so three values still raise SimException. After the check it passes the values through setContent, parsing the size with Integer.parseInt. I keep the save order as fontName, fontStyle, fontSize, text, because the existing comment ties it to the count of four. I also end the string with a separator, as CompareTo does with its constant. Probably the file reader expects every parameter to be terminated that way; I should confirm how the loader splits the line before I rely on that.

For painting I write one helper that all four orientations call with their angle, instead of four copies of the drawing code. It works on a copy of the Graphics as Graphics2D. It translates the origin to the corner that becomes the top-left of the turned text: bottom-left for 90, bottom-right for 180 and top-right for 270. It then rotates by the negative angle, so the text turns anticlockwise. It draws in brush, the wrapper's current colour, so selection still shows green. The font comes from Font.decode on name-style-size. That lets the stored style strings such as "plain" map straight onto a font without an extra lookup. The baseline sits at the font's ascent so the first line is not clipped at the top. Disposing the copy keeps the transform from leaking into the caller's Graphics.

Since selected() turns the box green, I need droped() to call super.droped() and set the colour back to black. Otherwise the text probably stays green after it is placed.

For editing I add a small property window built from the current text, with a getter for the edited text. respondToChanges erases the component from CentralPanel.ACTIVE_GRID, applies the new text while keeping the font, and paints it again. That way the old text does not linger on the grid. Only the text is editable for now. Font changes can come later through setContent, which already takes all four values.

For edge cases: text that contains the separator would split into extra values on load and fail the count check, so I should look at whether the property window or the saver needs to guard against that. Long text can run past the 4 by 4 footprint, and I accept that for now. A test should pin down several things. A saved box reloads with the same name, style, size and text. Three values still throw SimException. A fresh box saves without "null". Painting at each angle draws without errors and uses the decoded font. After editing through the property window, the new text is what gets painted and saved.